The SdkX ad adapter no longer fits the shared adapter contract. Its method names and parameter types are out of step with the base adapter and the ad-operations interface, so the project does not build. It also never reports itself as initialized once set up. The adapter should build again, keep its current behavior, and report itself ready after initialization, as the other adapters are expected to.

Right now SdkXAdapter overrides getAdapterName, setupAdListener, getBannerHeight2, hideBanner2 with a non-null ViewGroup, and the lifecycle callbacks with a non-null Activity. The base class now takes Activity? in onCreate, and AdOperations.hideBanner2 takes ViewGroup?, so these overrides no longer match. The adapter has to follow the current names and signatures: getName, init, getBannerHeight, and nullable group and activity parameters. The bodies ignore those arguments, since hideBanner2 just calls ads.hideBanner() and the lifecycle methods are empty. That means null needs no special handling.

The base class answers isInit() from its enabled flag. setupAdListener only attaches the listener and never sets that flag, so the adapter would probably always look uninitialized. I will set enabled to true in init right after the listener is attached. That keeps readiness tied to the moment the SDK listener is in place, instead of adding a separate readiness override. The empty onCreate override does not call super. Whether it should still needs a separate look. Tests should check that isInit() is false before init and true after it, that getName() returns "SdkX", that hideBanner2 accepts a null group, and that getBannerHeight returns ads.bannerHeight.